Two lifecycle problems in the base fragment need fixing. First, the delayed lazy load queued from onResume can fire after the fragment's view is gone, or fire a second time after an earlier run already switched it off, which risks crashes or duplicate loads. Second, the default back handling, with no listener set, can re-enter the fragment's own back callback instead of letting the activity handle back normally.

In onResume, while swipeEnabled is true, I launch on GlobalScope, wait 220 ms, then hop to Main and call onLazyLoad and setSwipeEnabled(false). That job is not tied to the lifecycle, so quick pause/resume cycles can queue several jobs, and a job can land after the fragment is detached. Cancelling through a lifecycle scope would be the bigger rewrite. Instead I recheck on the main thread right before running: if swipeEnabled is already false, or attached.get() reports not attached, the job returns. Because the recheck and setSwipeEnabled(false) both run on Main, only the first job that gets there does the load. I still need to confirm attached is kept up to date in attach and detach.

In handleBackPressed, when backCallbackListener is null I call requireActivity().onBackPressed(). While backCallback is enabled, the dispatcher probably sends that call straight back to backCallback and this method, so the activity's own back action does not happen. I disable backCallback around the call and then restore its earlier isEnabled value. Tests should check that onLazyLoad runs once across fast resumes and not after detach, and that back with no listener reaches the activity.